The refuel screen has two problems. When the operator switches to a different vehicle registration, the previous odometer reading from the first vehicle stays in the field and is never refreshed. The consumption standard sent in the refuel record is also wrong. Choosing "Litres per hour" should send ID 2, and the other standard should send ID 1, which is how a vehicle's ConsumptionStandardID is defined. Today the raw radio selection index is sent instead, so the server records the wrong standard.

In vehicleSelected, the previous odometer lookup only runs when input_previous_odometerreading has no value. The lookup is already guarded by lastVehicleLookup differing from the new registration. Once the first vehicle fills the field, that emptiness check blocks every later registration, so the stale reading stays. I'll drop the emptiness check and rely on the registration comparison alone. When the registration changes, I clear the field before calling api.getVehicle. That way, if the call fails, no stale value from the previous vehicle is left showing. Re-selecting the same registration still skips the fetch and keeps what is already there.

For the consumption standard, the save path copies selectedRadioIndex straight into ConsumptionStandardID. That value means different things depending on how it was set. vehicleSelected calls selectRadioByIndex with the vehicle ID minus 1, which probably leaves a plain position of 0 or 1. A tapped radio appears to store its button id, which is the position plus 100. Taking the value modulo 100 and adding 1 maps both forms onto IDs 1 and 2. It's worth checking that no other caller expects selectedRadioIndex itself to change. A test should select the vehicle, tap "Litres per hour", fill the odometer and litres, and press done. It should then assert that the uploaded refuelContract has ConsumptionStandardName "Litres per hour" and ConsumptionStandardID 2.